In the add/edit manager measures screen, a second-level category row with no third-level items can show a nested list belonging to some other category after the list scrolls and rows are reused. Such rows should show an empty nested list, so users aren't shown misleading items.

In `AddOrEditManagerMeasureSonAdapter.onBindViewHolder`, `holder.rv_child` gets a new layout manager and a fresh child adapter only when `getThirdCategoryList()` is non-null and non-empty. If the list is null or empty, nothing touches `rv_child`. The comment says so outright: the holder keeps whatever child adapter it had from earlier use. Because RecyclerView recycles holders, a row for a category without third-level items can inherit the nested list from whichever category last used that holder.

The fix is to reset state in the empty branch by calling `setAdapter(null)` on `rv_child`. This fits the rebuild-on-every-bind approach the adapter already uses, and it needs no change to visibility or layout. I'll also update the comment to say the child adapter is cleared. A test should bind a holder to a row with third-level items, rebind it to a row with a null list and then an empty one, and check that `rv_child` has no adapter each time.